After a user changes their password, the account saved at login still holds the old password. A later password change, which starts from the stored credentials, then fails or uses stale data. The saved account should carry the new password once a change succeeds.

Today PasswordActivity only shows "修改成功" and finishes when the server reports success. The MemberBean saved in preferences at login is never touched, so it keeps the old password. Anything that reads that stored member afterwards sees stale credentials, and that probably includes a second password change. The fix belongs in the success branch of the handler, before the toast. There I pick the key the same way login seems to: "Local_Device" when Local_AccountType is "0", otherwise "Local_User". I read the member, set its password from etPasswordNew, and save it back. It is worth checking that a stored member always exists at this point, since a null read would crash.

The test has to pin this down. After the first change succeeds, I start PasswordActivity again and change "654321" to "112233", expecting the success toast. Then I log in with "112233" and assert that a next activity is started. That proves the stored account followed both changes.